RegisterResponseListener implements the listener interface through unclear single-letter names, `b.a.b.o.b_2` with a callback method `a`. That makes the registration response path hard to read and to match with the request classes. It should read as an ordinary Volley response listener, like the related listeners and requests.

Today RegisterResponseListener implements `b.a.b.o.b_2` and overrides `a(Object response)`. It casts the response to a String and parses it as JSON for RegisterActivity. The names say nothing about intent. The sibling classes are moving to the real Volley types: PaymentResponseListener and ActivationResponseListener implement Response.Listener with onResponse, and the request classes extend StringRequest and accept Response.Listener. If this class stays on the old names, it probably no longer fits the constructors it is passed to. So I import com.android.volley.Response, implement Response.Listener, and rename the override to onResponse, keeping the body unchanged.

I keep the raw, untyped Listener and the Object parameter, as the sibling listeners do, so the String cast still throws ClassCastException for any non-String response. Whoever builds a request with this listener, probably in RegisterActivity, still needs a look to confirm it passes a Response.Listener. A test should deliver a JSON string through onResponse and check that the existing success and failure handling still runs.